The menu list builders, including every init method in the numbered item factory, guard their arguments and formatted titles through a small project-local checks helper. The rest of the codebase already relies on Kotlin's standard runtime null checks, so keeping a second, home-grown set of identically named checks is duplication that has to be maintained and kept in step. These classes should use the standard checks instead, and fail on a null list or null formatted title the same way the rest of the project does. Otherwise their behaviour must not change.

Each init method in NumberedItemFactory (initNumberedOptions, initNumberedMenu, initNumberedTabs, initNumberedFilters, initNumberedLabels, initNumberedRows, initNumberedSteps, initNumberedHeaders) follows the same pattern. It checks the incoming list with Checks.checkNotNullParameter and a decoded name string. It then appends one or two ListItem entries and walks the whole list, building a title with String.format and checking it with Checks.checkNotNullExpressionValue. After that it sets the title and description and appends a suffix to the text. The only dependency on util.Checks is those two calls per method plus the import.

The method names on Checks match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly, including the argument order: the value first, then a name string. So in this class the move is a plain one-to-one swap of the receiver and the import. I am not changing how the argument strings are produced. They stay as StringDecoder.decode calls with the same constants, so whatever message the checks carry should come out the same. I also keep the checks where they are. The parameter check still runs before the first add, which is what the comment in initNumberedOptions relies on: a null list fails immediately and never ends up half filled. The title check still sits between the format call and setTitle.

I could keep Checks and make it a thin wrapper around Intrinsics, or switch to Objects.requireNonNull. The wrapper leaves a redundant class around whose only job is forwarding. Objects.requireNonNull takes a message rather than a parameter name, and it would differ from the rest of the project. Calling Intrinsics directly is the smallest change that ends in one convention.

The other list fillers are not all uniform, and I have to map them with care. ItemListFiller uses Checks.requireNotNull for its parameter and Checks.checkNotNullValue for the title. Those become checkNotNullParameter and checkNotNullExpressionValue. The NumberedListFiller classes call Checks.checkNotNull, which maps to Intrinsics.checkNotNull. Once every caller is moved I need to search for any remaining import of util.Checks before the helper itself can go. The kotlin stdlib also has to be on the runtime classpath for these classes. It probably already is, given the rest of the code uses it, but that needs a quick look at the build setup.

The main edge case is the exception type. Depending on the Kotlin version, Intrinsics.checkNotNullParameter throws NullPointerException or IllegalArgumentException. I still need to check whether Checks threw the same thing, and whether any caller catches a specific type around these init methods. The title check should never fire in practice, because String.format does not return null. Even so, it stays in place so behaviour does not shift. Format-specifier mismatches still throw from String.format mid-loop, exactly as the existing comment describes. That path is untouched.

A test should call each init method with null and assert that it throws before the list is touched. It should also check that the exception type is whatever the project now expects from the standard checks. For a non-null list that already has entries, the test should assert that the list grows by the expected count (two for most methods, one for initNumberedLabels). Every entry should get a one-based numbered title, the shared description and the appended suffix. That pins down that the swap changed nothing observable except, possibly, the exception type.